When a community video download is restarted, the old download that fails afterwards can delete the file the new download is writing. It can also push stale progress or state into the views. A superseded download should leave the current one's file and UI alone.

Right now, when the download loop in DownloadProgressManager hits an IOException, it marks the CommunityVideoInfo as STATE_FAILED and unconditionally deletes info.getFilePath(). If the user cancels and restarts, or the video info is otherwise replaced in LoginStateManager, the old worker may still be running. Since both infos probably point at the same path, the old worker's failure wipes the file the new download is filling. Separately, update(info) looks up holders by video id alone, so a stale info's progress overwrites the views of the live one.

My fix is to treat the info registered in LoginStateManager for that video id as the owner. Only that exact instance, compared by identity, may delete the file or drive the views. I do the delete check inside synchronized (this), the same monitor update uses, so the identity check and the delete run together under that lock. I still set STATE_FAILED on the stale info, since nothing else reads it. A test should start a download, replace the info with a new instance, force the old one to fail, and check that the file survives and the views show the new instance's state.